In the custom click handling of CustomTemplateListener, the local holding the resolved click listener is named `listener2`, which says nothing about what it holds and is easy to mix up with the `listener` argument. It should get a descriptive name so the method reads clearly, with behavior unchanged.

The method resolves the ad through `CustomTemplateAd.resolveAd(owner, templateAd)`. It casts the `d` field of `listener`, taken as a `zze`, to `TemplateClickListener`, null-checks it with `Objects.requireNonNull`, and, when the ad is a `NativeTemplateAd`, calls `remote.sendCustomClick` with the template and `assetName`, logging on `RemoteException`. The only trouble is the name `listener2`: right beside `listener` it suggests a second listener of the same kind. It is really the click listener pulled out of that wrapper. `clickListener` says that.

This is a pure local rename. The cast, the null check, the `instanceof` branch and the remote call keep their exact form, so nothing outside the method is affected. Related files get the same kind of rename of meaningless locals, so this fits a broader readability pass. No new test is needed beyond the existing ones still passing. A click on a native template ad should still reach `sendCustomClick`, and a null listener should still throw.